In MapBitmap, the helper that turns a 16-bit RGB565 value into a 24-bit RGB int is named as if it did the opposite. Its doc comment says it spreads RGB565 into RGB, but the name reads like a conversion into RGB565. Anyone reading DEFAULT_COLOR, the fill logic in applyFill, or the region-color comment gets the direction backwards. getPixelColor also uses vague "temp" names for values that are bitmap pixel coordinates. The code should state what it does, so the color mapping and the hit-test math are readable. Behavior must not change.

toRgb565 takes an RGB565 value and moves its bits apart. Bits 11-15 go to 19-23, 5-10 go to 10-15, and 0-4 go to 3-7, so 1 becomes 0x000008. The output is plain 24-bit RGB and the input is the RGB565 value, so the name has the direction backwards. The name appears in four places: the DEFAULT_COLOR initializer, the open-area fill in applyFill, the region fill using colorIndex + 1, and the comment explaining that region colors start at 2 so 1 stays reserved for open areas. I'm renaming it rgb565ToRgb and updating every one of those places, the comment included, so no stale name is left behind. The method is private, so renaming it is cheaper than rewriting the doc and leaving a misleading name. Still, I should look through the rest of this file for any other use before I finish.

In getPixelColor, tempX and tempY are map coordinates times scale, cast to int. That makes them pixel indices into the bitmap, so pixelX and pixelY say what they are. The logic stays exactly the same. A null bitmap returns DEFAULT_COLOR. Out-of-range indices return 0x000000, with the checks being negative or at least the width or height. Otherwise the pixel is masked with 0xffffff to drop alpha.

This is purely a rename, so the tests should pin the existing behavior. DEFAULT_COLOR should equal 0x000008, and the first region fill should be #000010. A point outside the bitmap should give 0, and a null bitmap should give DEFAULT_COLOR. If those pass unchanged, the rename is correct.